The class-timetable fetch task now has the meaningful name ClassListFetchTask, replacing ClassFetchTask2. The parser still points at the old name, and the first nr cell it reads is stored in the wrong shared state field. The parser should compile against the renamed task and store that value in the field its callers read.

The parser does two things here. It reads the first td with class nr of the table and stores the parsed number in AddClassState.lessonCount. At the end, it sets the static useErrorDialog flag on ClassFetchTask2 when pageIndex is 0, and sets usePlainDialog in the catch block. That task is now ClassListFetchTask. Its result fields have also moved: it writes AddClassState.labelText and timetableGrid where it used to write AppState fields. So the parser has to follow in two ways. Both dialog-flag assignments move to ClassListFetchTask, and the nr value moves to AddClassState.dayIndex. I'll do that directly rather than keep an alias class, since the flags are static and shared, and two names would only confuse which one resets them.

Other code that still reads lessonCount probably needs a look, because nothing will fill it any more. The exception path is unchanged. A table with no nr cell, or a non-numeric first one, still throws and reaches the catch block that sets usePlainDialog. A test should check that a valid page sets dayIndex from the nr cell. It should also check that useErrorDialog is set on ClassListFetchTask only when pageIndex is 0, and that a malformed table sets usePlainDialog.